A class admin cannot manage members from a class's member list: the per-member options button is hidden, the edit item never shows, and the remove-member and admin-toggle actions are wired to each other's endpoints. Admins should be able to remove members, change admin status and edit the class from there.

Right now TWELFTH_ENDPOINT_URL aliases FOURTH_ENDPOINT_URL and THIRTEENTH_ENDPOINT_URL aliases FIFTH_ENDPOINT_URL. In ServiceUris, getMemberInfoUri goes through the twelfth endpoint and serves the member menu's remove item, and getClassDetailsUri goes through the thirteenth and serves the admin item. The two aliases are crossed, so each action would call the other's server endpoint. This never came up while ClassroomMembersAdapter hid the options button even for showActions 1. I am now making that button visible and letting the edit item open EditClassRoomActivity, so the member menu becomes reachable and the crossed aliases start to matter.

I swap the two constants rather than renaming the ServiceUris methods or changing which getter MemberListActivity calls. That keeps every caller as it is and fixes the mapping in one place. Anything else that reads the twelfth or thirteenth endpoint directly will also move, so those uses still need a look. A test should have an admin open the member list, scroll to a member, tap remove and confirm. It should check that the request goes to the remove endpoint and that the member leaves the list. A matching test should cover the admin toggle.